When a mapping declares an internal argument with the same name as a mapped field, and that argument has no default value, the FLAT and MIX resolvers fail or return the wrong value. The field should keep the value from the source data. A mapping built with nothing set should hand the source back unchanged.

Arguments.getConstantArgs collects the field list with Collectors.toMap(FieldType::getFieldName, FieldType::getDefaultVal). That collector throws on a null value, so any FieldType without a default breaks resolution. I'm switching to a HashMap-backed collect, which accepts nulls. In MixResolver the override names its parameters internalMap then constantMap. If the caller passes constants first, which I'll confirm against the interface, the two maps are swapped, and so is the later super.resolverList call. I'll reorder both. PatternExecutor.putValueByLevel writes the final level through inflateParentWithObject, which probably keeps an existing value and won't write the new one. A direct Map.put on the leaf writes it reliably.

The test pins down the case: source "channel" is "app", the internal arg "channel" is "web", and the internal FieldType has a null default. FLAT and MIX must both yield exactly {channel: app}. A second check makes sure an empty MutantMapping resolved with FLAT returns the same SOURCE instance.